The channel-post screen still builds its video upload callback against the old listener and callback types from the `listeners` package. Those types are being retired in favour of shared callback and listener definitions that the rest of the app is moving to. The screen should compile against the shared types and keep behaving exactly as it does now: it should log each compression and upload step and notify the user when a post finishes uploading.

AddChannelPost currently imports `listeners.Callback` and `listeners.VideoProgressListener`. It hands an anonymous `VideoProgressListener` to `CompressAndUploadChannelVideoService.enqueue`, overriding `onUploadComplete`, `onCompressionFailed`, `onCompressionStarted` and `onUploadFailed`. The project is consolidating its callback interfaces: `callbacks.Callback` now has `onSuccess`/`onFailure`, and the media pipeline is described by `listener.MediaUploadListener`. That interface has `onCompressionStart`, `onCompressionProgress`, `onCompressionComplete`, `onCompressionFail`, `onUploadProgress`, `onUploadSuccess` and `onUploadFail`. Keeping an adapter around the old types would leave two vocabularies alive. So I'm switching the imports and renaming the overrides to the new names, and leaving the bodies alone. The notification in the success handler, the dialog swap in the compression-start handler and the log lines all stay the same.

Because the anonymous class implements an interface, every method of `MediaUploadListener` has to be overridden. I need to check that the progress and compression-complete overrides further down already exist under the new names, or rename them too. The `@Override` annotations will catch any name I miss. `CompressAndUploadChannelVideoService.enqueue` probably needs its parameter type changed to `MediaUploadListener` as well, and any other user of `listeners.Callback` in this file should be checked against the `onFailure` naming. A test should confirm that a successful upload still raises the completion notification, and that failures only log without crashing.